Three problems on the write-review screen. Pressing back closes the screen at once instead of leaving the decision to the view model's back handling. A review sent from the product card is counted twice in product-card analytics. Some validation errors set their message but stay hidden. All three should behave correctly.

Today `onBackPressed` calls `super.onBackPressed()` before `viewModel.onBackClick()`. The activity finishes right away, so whatever the view model wants to do on back is skipped, probably a prompt to discard the draft. I will drop the super call and let the view model decide when to close. I still need to check that its back path really finishes the activity when nothing is pending, or back will do nothing.

After a successful send, `trackProductCardActionWithIds` always fires. The block just above already logs a product-card action, probably when `fromProductCard` is set. So a send from the product card that is not from the dialog is logged twice. I will guard the call with `fromDialog || !fromProductCard` and update its comment, rather than touching the block above. For the error branch that sets `textViewError.text`, I will also set `isVisible = true` so the message shows and the scroll offset points at a visible view. Tests should check one event per send for each flag combination, and that the error view is visible.